The web view screens call setScrollBarStyle with a bare 0. Nobody reading the code can tell which scrollbar style that means without looking it up. The scrollbar setup should say plainly what style it uses, so the screens are easier to read and maintain, and the behaviour should stay the same.

In MainActivity, myWebView1 is set up with JavaScript enabled, then setScrollBarStyle(0), and then zoom controls configured. SecondWebPage does the same with setScrollBarStyle(0) on myWebView2. The 0 is a magic number. In Android's View class, 0 is the value of SCROLLBARS_INSIDE_OVERLAY, so the intent is inside-overlay scrollbars. Writing the named constant View.SCROLLBARS_INSIDE_OVERLAY keeps the same value and makes the intent readable.

I use the framework constant rather than a local one because it is the documented name and it ties the call to the API. It needs an import of android.view.View in both activities. Behaviour does not change, since the value is the same. A test would only need to check that each web view's getScrollBarStyle() returns View.SCROLLBARS_INSIDE_OVERLAY after setup. Other setScrollBarStyle calls elsewhere in the project probably deserve the same cleanup, but that still needs a look.